The check that decides where the bottom navigation bar sits on a window compares the SDK level through variant wrapper objects and a bare 19. This is hard to read and differs from the other windows. It should be a plain, clearly named comparison with unchanged behaviour.

Right now the window wraps the result of ok沉浸工具1.取SDK版本() in an IntegerVariant and calls cmp against a ByteVariant holding 19. It takes a result greater than 0 to mean "above 19". In that case the bar's top is the screen height minus 取绝对像素(45). Otherwise the status bar height is also subtracted. The intent is buried under the wrapper calls, and the 19 carries no meaning. The main window already compares the int directly, and the other windows repeat the same wrapped form.

I'll compare the returned value directly against Build.VERSION_CODES.KITKAT, which is 19, and keep the strict greater-than. SDK 19 itself still takes the branch that subtracts the status bar. Both 顶边 formulas stay as they are. This needs an android.os.Build import here and in every window with the same check, including the main one that uses a plain 19, so all of them read the same way. After that, the IntegerVariant and ByteVariant imports may be unused and should be checked. A test should pin the bar's top at SDK 19 and at 20 so the boundary does not move.